The episode field provider doesn't compile. It imports and catches the API client's nested exception by its binary name, pAPIClient$pException, which Java source can't reference. The file needs to build again, with API failures still handled exactly as they are today.

Right now the file imports tv.selridor.fwrk.net.pAPIClient$pException and catches pAPIClient$pException in EpisodeFieldProvider. The dollar form is how the compiler names a nested class in bytecode. In source, a nested type is written with a dot, so the import and the catch clause don't resolve to the real exception type. The fix is to import the outer pAPIClient and refer to pAPIClient.pException. I prefer that over importing the nested class directly with a dotted import because it matches the form sibling files use, such as SeasonFieldProvider and the TTVDB client (pHttpClient.pException_NotFound, pHumanText.pTextMatching).

The catch body stays as it is. It still returns ERROR_PREFIX only when getParentID() is "async.metadata.ids", so callers can tell a failure from a missing value. Other files with the same dollar-style references probably need the same treatment, and the rest of the project still needs a look. A test should check that an API exception yields the error marker for the ids field and that the method returns null when nothing is found.